The query-string builder in HtmlReader and the home fragment both carry leftover statements that do nothing. These are a redundant local alias, a lookup whose result is discarded, and an ArrayList created and thrown away, plus its import. They add noise and trigger lint warnings. Remove them without changing behaviour.

JSONObjectToGetVariable copies its InputJson parameter into a local jsonObject that only aliases it. Inside the loop it also calls jsonObject.names().get(i) as a bare statement and ignores the result. The next line repeats that lookup inside the encoding expression, so the standalone call is dead. I'll drop the alias, use InputJson directly, and delete the bare call. The encoding, the "=" between key and value, and the "&" added only while i < length() - 1 all stay exactly as they are, as does the catch for JSONException and UnsupportedEncodingException. I'm not hoisting names() out of the loop. That would be a separate tidy-up, and I want this one to be purely mechanical.

In FragmentHome, a bare new ArrayList<ArrayHomeBottom>() is built and discarded. Once it goes, the java.util.ArrayList import becomes unused, so both are removed. A test should confirm that multi-key and single-key objects still give the same encoded string with no trailing "&", and that an empty object still gives an empty result.